In SegmentsDetailsTwo, the segment value read from the launching intent lives in a field named getValueIntent. The name reads like a method and says nothing about what the value is, even though it fills both headers, goes out as the oeCustomerList query and is passed on to the next screen. Rename it so it plainly says it is the segment, with no change in behaviour.

Right now the activity reads the "segment" string extra into getValueIntent. It sets that same value on both the application and details TextViews, sends it to RetroClient_2.getApiService().oeCustomerList, and forwards it under the "segment" key when a grid item opens SegmentAdapterThree. The name describes where the value came from, not what it is, and it looks like a getter call. Anyone reading the Retrofit call or the click handler has to trace it back to learn that it is the segment. I'm renaming it to segment so it matches the extra key and the downstream extra it feeds. This fits the wider tidy-up, where similar vague parameter and variable names are being replaced with descriptive ones, such as modelList's segment parameter.

The rename touches only the private field and its five uses: the assignment, the two setText calls, the putExtra in onItemClick, and the oeCustomerList argument. The intent keys "segment" and "make" stay exactly as they are, so the screens before and after are unaffected. There is still no default when the extra is absent, and the existing comment about that stays true. No test should see any difference. At most, a check could confirm that the headers, the API query and the forwarded extra all still carry the incoming segment string.